The claim screens use names like Wallaneamount, s, aan, CIT, VDVB, Sess1, SaveLeaver and objLeaveList, which say nothing about what they hold and wrongly suggest leave requests. Please rename them so the claim total, currency and item code reads clearly, with no change in behaviour.

In the submit-claims adapter's getView, the claim's TotalAmount string is parsed into a double named Wallaneamount. That value is formatted through BigDecimal with "%.2f" and shown after CurrencyName in claim_currencytotal_money. The name is unclear and hides that it is the claim total. I'm renaming it to totalAmount, which is also the name I'm giving the same value in Purposesubmit, so both screens read alike. The parse, the BigDecimal formatting and the text layout stay exactly as they are. A non-numeric TotalAmount still throws as before, and I'm not fixing that here.

The same cleanup covers the other claim files. DetailSubmitClaimList's accumulators become itemIds, currencyIds and currencyNames, and Sess1 becomes LoadClaimItems. In AddClaim, SaveLeaver becomes SaveClaim, objLeaveList becomes currencyList and calld becomes claimDateListener. Every reference, including comments, has to be updated in the same pass. The intent extra keys ("da", "dav", "currenid", "iteid") stay unchanged, because the sending and receiving screens must still match. A test should confirm that a TotalAmount like "12.5" still displays as the currency name followed by "12.50".